The coroutine context code still depends on a project-local helper layer for null-parameter checks, equality checks and function types (`runtime.Checks`, `functions.Function2`). That layer should give way to the standard Kotlin JVM runtime classes, so this code builds and runs against the same runtime as the rest of the project. Behaviour must not change: `get`, `minusKey` and `plus` should return exactly what they return today.

Today the `CoroutineContext.Element.DefaultImpls` helpers guard their arguments with `Checks.paramNotNull(name, value)` and compare keys with `Checks.areEqual`. `get` returns the element cast to `E` only when its key equals the requested one, and null otherwise. `minusKey` returns `EmptyCoroutineContext.instance` on a match and the element itself otherwise. `plus` returns the element unchanged when given the empty context, and otherwise folds the other context onto it with `CombineContextFold.instance`. I want to keep all of that exactly as it is and only swap the helper layer. That means `kotlin.jvm.functions.Function2` in place of `functions.Function2`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the `Checks` calls.

The one trap is argument order. `Checks.paramNotNull` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped carefully. A reversed call would check the name string, which is never null, so a null argument would get through without throwing. This file can't move alone, because `EmptyCoroutineContext`, `CombineContextFold` (which moves from `LambdaBase` to `Lambda`), `AbstractCoroutineContextKey` and `Logger` use the same helpers. Other users of the old packages probably need the same sweep. Tests should pin down that a null key or context still throws and names the parameter. They should also check that key match versus mismatch still picks the same result in `get` and `minusKey`, and that `plus` with the empty context returns the element itself.